The About screen's licences page lists the libraries the app uses, but its lower "Show more" button does nothing useful and the licences those libraries are under never appear. Tapping it should list each named licence once, and each entry should open the page of that licence's text.

Today dl0 holds four lists of bl0 rows, a through d, with d empty. Each row names a library and carries its licence in the license field. The licences screen draws the intro and those groups. Its lower button sets licensesState, but nothing reads that state to add content. The button content is also just reused from NodeUpdaterBase rather than a "Show more" label. So I want dl0 to gather the licences the rows name. I'll walk the four groups in order and keep the first occurrence of each name in a LinkedHashMap, so entries keep the rows' order and repeats collapse. I'll build each entry as a bl0 with the page from a small name-to-URL map. That way the screen can reuse the existing list-item and cl0 click path that a library row uses, instead of a new type.

One edge case is a licence name with no known page, which gets a null url. I still need to check how the list item and cl0 handle that. The screen must show the entries only when licensesState is true, and the button needs a "Show more" string. A test should check that the Apache page isn't visible before Show more is tapped. After tapping, the CC0 page should appear, and clicking the Apache entry should start a view of exactly its URL.